Several Robolectric tests, including the online map test, the show-on-map activity test, the camera QR test and the beacon tour test, each carry their own copy of the same setup. Each one wires the Autour application and instance statics by reflection, starts the Datastore, hand-writes a snapshot bundle byte by byte and activates it. The copies have already drifted: the entry count is typed by hand and header variants differ. I want that shared setup to live in one place, so each test only states which uids (and optional file) its snapshot holds. The format then has one writer, and new tests stop copying it.

Today, OnlineMapTest's setUp sets the Autour fields "application", "instance" and "isRunning" through a private setStatic reflection helper. It then calls Preferences.setContext, Datastore.start, set_language("en") and load_snapshot_entries(1, bundle()), activates snapshot 1, and finally creates a Datastore to put versions into. The bundle() helper writes two zero longs, two zero header bytes and an entry count of 4. It then writes one type-2 entry (uid, version 1, size 300, flag 0) for each of 100 to 103. ShowOnMapActivityTest, CameraViewTest and BeaconTourTest repeat this nearly word for word. They differ only in the uid list, in whether a SnapshotItem.TYPE_FILE entry for 201 follows, in whether isRunning is set, and, in CameraViewTest, in a different header carrying an extra string and an asserted load. The entry count is a literal in every copy and has to be kept in step with the loop and the optional file entry by hand. That is easy to get wrong, and a wrong count means the bundle the loader reads is probably not the one the test meant to build.

LoaderTestSupport is already imported here and used for finish(), so it is the natural home for the setup. I plan to give it openStore(boolean, long[] uids, optional file uid). It will do the application/instance wiring, Datastore start, language, bundle writing, loading and activation, and return the Datastore. The boolean selects the header variant CameraViewTest needs, and the others pass false. The count will be derived from the uid array plus the optional file, so it can no longer disagree with the entries. CameraViewTest asserted that load_snapshot_entries succeeded, so the helper should probably fail loudly as well, instead of letting a broken bundle pass silently. I will also add a generic setStatic(Class, name, value), so tests that need isRunning can still toggle it. I'm leaving isRunning out of openStore because CameraViewTest and BeaconTourTest never set it, and forcing it on them would change what they exercise.

In this file, setUp becomes openStore(false, {100,101,102,103}) followed by setStatic(Autour.class, "isRunning", true). tearDown resets isRunning through the same helper, and the private setStatic and bundle() go away. The field() helper stays, so java.lang.reflect.Field stays imported. The SnapshotItem, Preferences and byte-stream imports go. The other three tests get the same treatment, each with its own uids and file 201 where it had one.

The test bodies themselves don't change, so they should pass as before. What matters is that the bundle the helper writes matches each old hand-written one: the same header choice, the same uid entries and the same trailing file entry. Then items such as tour 100's stops resolve exactly as they did before.